The favourites adapter builds the book title and the "你已选中…本书" selection count with verbose, chained StringBuilder calls that are hard to read. The same text should come from plain concatenation, matching a cleanup of similar boxing and StringBuilder clutter elsewhere, with no change in behaviour.

Right now the title in BookFavorIndexAdapter is built by wrapping String.valueOf(Character.toUpperCase(str.charAt(0))) in a new StringBuilder, appending str.substring(1), and calling toString. The edit-mode header is built the same way, with append calls for "你已选中", count and "本书". Both produce exactly what a plain + expression produces, so the builder chains only add noise. I'll replace them with direct concatenation. Character.toUpperCase(...) + str.substring(1) still gives a String, because the right-hand operand is a String. The char is not added numerically.

The edge cases stay as they are. An empty title still throws at charAt(0), as the existing comment warns. A null title still fails with a NullPointerException. I'm not adding guards, since that would change behaviour. The count is an int and concatenates the same way. A quick check should confirm that "war and peace" still renders as "War and peace" and that the header text is unchanged for a given count.